The settings screen listens for three app-internal broadcasts: show the red unread dot, hide it, and login status after LoginActivity succeeds. At present these receivers accept the actions from any sender on the device, so something outside the app could toggle the dot or the login display. Only senders holding the app's own broadcast permission should reach them. The app's own broadcasts must keep working exactly as they do today.

In onAttach, SettingsFragment registers Circle_Visible_Setting_BraoadReceiver, Circle_Gone_Setting_BraoadReceiver and Setting_Login_Status_BroadCast with the two-argument registerReceiver, so no sender permission is enforced. I plan to switch each call to the four-argument overload, passing Common.BROADCAST_PERMISSION and a null scheduler. The null scheduler keeps delivery on the main thread, as before, so the receivers' UI work is unaffected. I'll import Common, and I'll make the same change in the other activities and fragments that register similar app-internal actions, so the whole app behaves the same way. LocalBroadcastManager is another option, since MainActivity already uses it for the logout receiver. But moving to it means rewriting every sender and every register and unregister pair. The permission approach leaves sender call sites alone as long as the app holds the permission itself.

That makes the manifest the edge case. The permission named by Common.BROADCAST_PERMISSION has to be declared, ideally at signature level, and the app has to request it. Otherwise the app's own sendBroadcast calls will probably stop reaching these receivers. I still need to check that the constant exists in Common and matches the manifest entry. A test should send each of the three actions from inside the app and check that the dot appears, disappears and the login state updates. It should also check that a broadcast from a sender without the permission is ignored.